The launcher test suite includes a check that rewrites the JVM-wide os.name property to simulate Windows, macOS, SunOS and Linux. That global mutation can leak into other tests. The suite should stop depending on faking the host operating system.

In LauncherTest, theOperatingSystemComesFromItsName saves os.name, then sets it in turn to "Windows 11", "Mac OS X", "SunOS" and "Linux". After each change it asserts what OS.getOS() returns. For macOS it also asserts that OS.MAC.getRootInstallDirVariable() equals user.home. A finally block restores the original value. The property is process-global, so any test that reads it while this one runs can see a fake OS, and restoring it afterwards does not prevent that. The test also fixes details I don't want to guarantee, such as null for unknown systems and the macOS install root. I'm dropping the test rather than rewriting it around an injectable OS name, because that would mean changing OS's API only to serve a test.

This test was the only user of assertNull in the file, so that import goes too. assertEquals, assertNotEquals and assertTrue stay, since other tests still use them. The version check just before it, which asserts that the output contains "launcher version: 1.0.0", is unchanged. I still need to look at whether any other test relies on os.name having been restored.